The home screen's settings menu needs the application to remember which page (bookshelf, bookstore, user centre or account centre) was shown last. The menu also needs a way to reach the bookshelf while it is on screen, so it can wake its worker and refresh its progress state. Separately, clearing the application state a second time crashes, because the download list is already gone by then. Resetting state should always be harmless, however often it happens.

Right now MyApplication has no notion of a current menu page and no reference to the shelf, yet the home menu wants to call switchToPage and reach bookShelf. I'll add four page constants (BOOKSHELF, BOOKSTORE, USER_CENTER, ACCOUNT_CENTER), a static currentPage defaulting to BOOKSTORE, and a switchToPage method that records the page. I'll also add a public bookShelf field, which BookShelfFragment assigns to itself in onCreate. Keeping this on the application object is simpler than threading the shelf through fragment managers, because every fragment can already reach it via getApplicationContext. Since bookShelf stays null until the shelf has been created, the bookshelf branch in HomeFragment has to null-check it before calling wakeWorker and refreshProgressState.

In clearState, the existing comment already admits the flaw: it calls downloadList.clear() unconditionally and then sets the list to null, so a second call throws. Guarding the clear with a null check fixes this while keeping the same end state. A test should call clearState twice and expect no exception. It should also check that switchToPage updates currentPage and that currentPage reads BOOKSTORE before any switch. Finally, it should confirm that picking the bookshelf entry before the shelf fragment exists does not crash.